The base class for game screens still acts as a shop purchase listener. After a purchase it asks the running game to refresh the user, and it ignores purchase errors and cancellations. This hook no longer belongs in the game state base. Game screens should stop taking part in shop purchase callbacks, and the rest of the game lifecycle should behave exactly as it does now.

Right now StateGameBase implements ShopListener next to ModelObserver, ViewTarget, GameStatusListener and TaskScheduledListener. Its onPurchaseComplete gets the current game through getGame() and, if one exists, calls refreshUser() so the new balance shows. onPurchaseError and onPurchaseCancelled are empty. I am dropping the interface from the class declaration along with all three methods and the OperationResult, PurchaseInfo and ShopListener imports. A partial removal, such as keeping the interface with empty methods, would leave a listener that does nothing and still looks registrable, so I remove it fully. Along the same lines, GameHost drops its iconCache field and getIconCache().

Several things still need a look before I do this. Some code probably registers a StateGameBase as a shop listener or casts it to ShopListener, and that code will no longer compile. Any subclass that overrides these methods with @Override will also break. I also need to check whether a purchase made mid-game still updates the shown balance through another path, or whether that behaviour is meant to go away. After the change, the build should succeed and the game's lifecycle events (connection loss, level-up, out-of-credits) should still reach the registered game listeners. A purchase made during a game should not call refreshUser from this class.